Toast durations across the app are passed as a bare 0 wherever a CustomToast (and sometimes a plain Toast) is built: in the password-change screen, order and payment screens, fragments, adapters and utilities. Readers cannot tell what the 0 means without looking up the framework's values, and lint flags these calls as using a raw number where a duration is expected. The duration each message shows for should stay exactly as it is today. The calls should simply read as a short toast, so the intent is clear and the warnings go away.

In UpPasswordActivity the confirm button handler validates the current password, the new password, and whether the confirmation matches. It shows a CustomToast for each failure, and again for the outcomes of the server call: success, mismatch with the old password, generic failure and network error. Every one of these passes 0 as the third constructor argument. Other classes do the same: DiscountFragment, ShareUtil, UpdateManager, WashingProcessActivity, the adapters, PaymentActivity, PlaceAnOrderFragment. PlaceAnOrderFragment also passes 0 directly to Toast.makeText.

Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps every message's duration exactly as it is and only makes the meaning explicit. I prefer this over LENGTH_LONG or a project-wide default constant. Changing the duration is not the aim. Introducing a separate constant would hide the link to the framework value that lint checks against, and CustomToast probably forwards the value to a real Toast anyway. I also don't want to change CustomToast's constructor signature or add an overload without the argument, because that would touch far more call sites and obscure what each one does. The message strings, including the escaped ones in OrderExpandableAdapter, stay as they are.

The main thing that needs care is imports. Each file that now names Toast.LENGTH_SHORT must import android.widget.Toast. ShareUtil clearly needs the import added. For UpPasswordActivity and the others I still need to check whether Toast is already imported before assuming the file compiles. It is also worth a look at how CustomToast interprets its duration argument, to confirm that passing LENGTH_SHORT behaves the same as the 0 it got before. There is no behavioural change to test. The check is that the project builds, lint no longer reports these call sites, and a validation failure on the password screen still shows its short message.